The mini-program info screen builds the type it uses to parse the module info extra from an imported class, `a` in package `g.f.f.b0`, whose meaning is unclear. It should use Gson's standard type token instead, so the code is readable and compiles against the real Gson library.

Today `MiniProgramInfoActivity` reads the "key_mini_app_module_info" extra, defaulting to an empty string. It creates an anonymous subclass of `a<ModuleInfo>`, takes its `.type`, and passes that to `JsonUtils.fromJson`. The comment beside it says the anonymous subclass keeps ModuleInfo as a type argument. That is exactly what Gson's `TypeToken` does, so I'm swapping the import and the supertype to `com.google.gson.reflect.TypeToken` and leaving the rest of the logic alone.

Because ModuleInfo isn't generic, passing `ModuleInfo::class.java` would probably also work. I'm keeping the token form anyway: it matches the comment and the `Type` parameter that `fromJson` is called with here. Other files probably import the same unclear `a` class and need the same switch, so I'll search for them. If minification is enabled, the shrinker rules probably need a look so the generic signatures on anonymous TypeToken subclasses survive. A test should launch the screen with a sample ModuleInfo JSON and check that the parsed fields populate the sections, and also cover the empty-extra case.